When a user taps a bar in a single-series bar chart to select it, deselect it, or move the selection to another bar, nothing outside the chart learns of it. The selected records and data sheet are never broadcast, and a cleared selection is never cancelled. Every tap that changes the selection should notify the chart's action listener, as other chart types should too.

Today ZCRMSingleBarTapHandler highlights the tapped bar, adds a highlight line when addHighlightLine is set, and calls the engine's selectEntries. It does this in three places: a first selection, a repeat tap that clears the selection with null, and a move to a different entry. The engine's selectEntries only records the selection and tells no one. So chartActionListener.onValueSelected never fires, and whatever that listener broadcasts or cancels never happens. The same gap shows up in the heatmap, pie, funnel, stacked bar, stacked line and zone handlers.

I don't want to copy a listener call into every branch of every handler. Instead I'll put one PlotChartView extension next to the shared highlight helpers in the tapHandler package. It selects, then calls chartActionListener?.onValueSelected(this, entries), and null passes straight through as a clear. Each selectEntries call in the tap handlers switches to it, and files outside that package import it. A test should pin down three cases. A first tap notifies with the entry. A second tap on the same entry notifies with null. A tap on a different entry notifies with the new one. Each case fires exactly one notification.